The multi-purpose callback class s1_2 is hard to follow because its methods and most of the interfaces it implements have unclear single-letter names (a, b, e, f, g, apply_2, and so on). The surrounding code already uses the real media3, Guava and app listener types and their member names. This class should implement those same types under their real method names, and use the named fields and helpers on the activities it calls. Each case must keep exactly the behaviour it has today. This matters so the class compiles against the renamed code and the next reader can tell what each callback does.

Today s1_2 is one class that serves many callbacks. It holds a selector x and a target y, and each method casts y to whatever that case expects. Its implements clause mixes a few readable types, such as PlayerView.c_2, with many opaque ones: W4.S_2.b_2, da.f_2.b_2, ja.d_2.a_2, V4.e_2, androidx.media3.decoder.a_2.a_3 and p0.b_2.a_2. The methods have matching opaque names. An index callback is called a(int). A two-argument state callback is b. A cancel hook is c. An entry transformer is e, a buffer release is f, a visibility change is g, and there are h, j and apply_2. The bodies reach into fields like listAdapter.g and call d(), pageLoader.g(i) and ma.e_2.h, which say nothing about intent.

The need comes from the code around this class, which has moved to real types. Z0_2 now implements Function, DismissibleDialog.Listener, SelectableListAdapter.OnItemSelectedListener, PlayerView.ControllerVisibilityListener and DialogHelper.CancelCallback. PlayerLiveActivity uses ExoPlayer and DefaultBandwidthMeter. If s1_2 keeps its old names it no longer lines up with what its callers hand it. So I am mapping each interface to its real counterpart. That means Maps.EntryTransformer with transformEntry, Function with apply, and DecoderOutputBuffer.Owner with releaseOutputBuffer. It also means BackgroundThreadStateHandler.StateChangeListener with onStateChanged, PlayerView.ControllerVisibilityListener with onVisibilityChanged, DialogHelper.CancelCallback with onCancel, and the SortDialog and DismissibleDialog listeners. Inside the bodies, the same mapping gives Util.constrainValue, FlacStreamMetadata.sampleRate and totalSamples, obtainMessage/sendToTarget, SessionResult and Futures.immediateFuture. I considered putting small adapter classes in front of the old interfaces, but that would keep the opaque names alive and add indirection. Renaming in place is simpler, and the switch on x stays the single point of dispatch.

One spot needs care. The old a(int) served two listener roles, and the real types split it into ChannelCardAdapter.OnItemClickListener.onItemClick and SelectableListAdapter.OnItemSelectedListener.onItemSelected. I let onItemClick forward to onItemSelected so both adapters reach the same switch and keep identical behaviour. In the EPG default branch, the order must stay the same: store selectedIndex, set selectedPosition, call notifyDataSetChanged, then call selectItem. In onStateChanged, d1() must still run before message 40 is posted, and event 21 must still be sent only after that. The clamp in d(long) still forms value times sampleRate before dividing, so the overflow limit is unchanged.

Some things still need a look. releaseOutputBuffer still casts to q1.c_2.b_2 but now assigns the result to a SubtitleOutputBuffer. That only compiles if that type probably extends SubtitleOutputBuffer, so I need to confirm it. The methods d(long) and n(...) keep their names, so their interfaces have to still declare them that way.

This class depends on names in other places, and they must exist. MovieUIActivity needs DEFAULT_VALUE and refreshLiveTv. OneUIActivity needs refreshLiveTv. PlayerLocalActivity needs volumeBoost and a playerView exposing isControllerFullyVisible. SeriesActivity's pageLoader needs select. EPGTwoActivity's listAdapter needs selectedPosition and notifyDataSetChanged. The project also needs an app.platform.WindowUtils.setSystemBarsVisible helper that does what ma.e_2.h did. I will also review the comments that mentioned e, j and d() so they describe the new names.

A test should pin down the behaviour, since the names are all that change. The scaling should map 2,500,000 at a rate of 30 to 75 and clamp to the range 0 to totalSamples minus 1. A visibility of 0 should set pauseOnBack to true. For TV the test should check that focus is requested only when controls are shown. n should return an already-completed future holding a SessionResult with code -6. Each x value should reach the same activity method as before. A click and a selection at the same index should produce the same effect.